The classify list builds a sub-adapter for each info-flow item (statistics, pai, second-hand housing, housekeeping, recruitment, carpool, single-image news) and hands it the item's line value. The method that receives this value is called "setLine", which reads as if it sets a line of text or a line count. The value actually decides what kind of separator is drawn below the item. That misleads anyone reading or extending these adapters. The wanted outcome is that every call site says plainly that it sets the item's divider style, and that the list renders exactly as it does today.

For each item type, the list adapter's switch parses the item data into an entity. For types 311 to 316 it also marks the entity clicked through isClicked(getInfo_id()). It then builds the matching sub-adapter and adds it to getAdapterList(). In every branch the adapter is configured with setLine(item.getLine()) inside the add call, so setLine must return the adapter itself. The name is the problem. getLine() from the server carries a divider kind rather than a line of content, and "setLine" hides that. A reader has to open the sub-adapter to learn that it only affects the separator.

The fix is to rename the setter to setDividerType and keep its signature and its chaining return exactly as they are. The setter probably lives on a shared base used by ClassifyStatisticsAdapter, ClassifyPaiAdapter, SecondHouseAdapter, HouseKeepAdapter, RecruitAdapter, CarpoolAdapter and HomeOneImageAdapter, since all of them are called the same way; I still need to confirm that. One option is to keep setLine as a deprecated alias. I would rather not, because two names for one setting would leave the confusion in place and invite new callers to use the old name. A clean rename lets the compiler find every call site. I leave the getter on the item entity, getLine(), unchanged here, because it probably mirrors the response field name.

The rename must not change behaviour. The new method has to return the same adapter instance so that add(...) still receives it. It must also accept whatever getLine() returns, including any default or missing value, and treat it exactly as setLine does now. The surrounding logic stays as it is: the null checks on the parsed entities, the isClicked marking, and the order in which adapters are appended.

Other callers have to follow. ClassifyHomeAdapter calls setLine for its statistics adapter and its 316 HomeOneImageAdapter, and I switch those in the same pass. While I am in HomeOneImageAdapter, its markDone(tips) is also poorly named. ClassifyHomeAdapter.markDone(position, tips) forwards to it, so I rename that inner method to addNewestLog and update the forwarding call. The outer markDone on ClassifyHomeAdapter keeps its name. I also need to search the project for any remaining setLine or HomeOneImageAdapter.markDone callers, probably in other home or info-flow adapters, so that the build stays green.

A test should build the list from a payload that covers each case from 311 to 316, plus the statistics type, with differing line values. It should assert two things: each resulting sub-adapter reports the divider type it was given, and the adapter list holds the same instances in the same order as before. A second check should call ClassifyHomeAdapter.markDone on a HomeOneImageAdapter position. It should verify that the tips reach addNewestLog, and that any other adapter type at that position is ignored as before.